On the announcement list screen, the loading indicator can stay visible after the type, update and clear requests come back. It should disappear once any of these responses arrives, whether the request succeeded or failed. Collecting an announcement also lands in the wrong place. It should be added to the starred list, and in the "all" and "unread" views it should stay where it is, refreshed rather than appended.

The three observers for AfficheTypeResponse, AfficheUpdateResponse and AfficheClearResponse each check isActive() and then go straight into handling success or failure. None of them touches binding.loadingLayout. So whatever shows the overlay before a request has nothing that hides it afterwards, and it stays up. The simplest fix is to hide it at the top of each isActive() block, before the success branch. That way both the error toast path and the normal path clear it. I still need to look at where the layout is made visible, to confirm that these three responses are the ones that overlay is waiting on. Each onChanged dereferences response.success without a null check, and this work doesn't change that.

The COLLECT event handling is inverted. Right now, when listMode != 2, it calls adapter.addItems(ids), so collected items get appended to the "all" and "unread" lists, which already contain them. The starred list, mode 2 per the old comment, never receives them. I'll swap the condition: in mode 2 call addItems, and in every other mode call adapter.updateItems(ids) so those rows refresh their starred state in place. I still need to confirm that updateItems copes with ids that aren't in the current list. Tests should check that the loading layout is gone after success and after failure for all three responses, that a collect in starred mode adds rows, and that a collect in other modes leaves the row count unchanged.